When the bank list cannot be loaded on the move-to-bank request form, accepting the terms dialog leaves the form without the bank details the user was routed in with. The saved account number should still be filled, so the user need not retype it.

The move-to-bank request screen arrives with "bankname" and "accountno" extras and opens a terms AlertDialog on create. The saved account number probably reaches the accountno field only along a path that needs the bank list to load first. When that fetch fails, pressing the positive button leaves the field empty. I want filling the saved details to follow from accepting the terms, not from the list arriving. Matching the saved bank name still needs the list, so only the parts that can stand alone should be filled when it is missing. A list that arrives later should still select the bank.

The test should sign in, build the routed intent with both extras, and stop AppBackend before the activity is created so the fetch cannot succeed. It then clicks the positive button of the latest dialog. Any posted work could run on the main looper, so it idles the main looper before checking; that needs the Looper import. It then checks that form.accountno reads "123456789012".